When the face image upload fails during capture, the session never recovers. The user stays stuck on the WAIT message, and no later frame is ever uploaded. A failed upload should let capture continue, so a following frame gets uploaded and verification can still finish.

In FaceCaptureHandler I set session.paused = true just before calling AgentApi.uploadAgentFrame. The error path goes to UploadErrorLogger, which only logs. Success is handled by UploadResultHandler, which probably moves the flow on or clears the pause; I still need to check that. On failure, nothing resets paused. The handler presumably skips frames while paused, so one network error freezes capture on WAIT for good. The face detection analyzer has the same bug with uploadStarted, and I am fixing both the same way.

The least invasive fix is to wrap the error callback: still call UploadErrorLogger, then clear session.paused. I could make UploadErrorLogger aware of the session instead, but it is a shared logger and should stay that way. Edge cases: session.bitmap still holds the failed frame until the next upload overwrites it. The callback may run on a network thread, so paused may need to be volatile; I still need to look at how it is read. Retries are unbounded, which means one per eligible frame. A test should simulate an upload error and assert that paused returns to false and that the next frame triggers another upload.